The browser callbacks in the builder screens name their first parameter `code`, which says nothing about what it holds. In the mob bounties screen it is a mob identifier. Rename these parameters so the callbacks read clearly and stay consistent across the mob, block and effect screens.

In BuilderMobBountiesScreen the callback passed to MobBrowserScreen takes `(code, count)`. It checks `mobs.containsKey(code)`. If the key is already there, it shows "Already added!", plays the villager-no sound and returns. Otherwise it clears the error, puts the entry, plays the anvil sound and refreshes the list widgets. The name `code` comes from a shared pattern and hides that the value is a mob identifier used as the map key. I rename it to `mobId` in the parameter, in the containsKey check and in the put call. Behaviour does not change: the early return and the comment that this path skips the count check both stay.

The same cleanup belongs in the sibling screens. The block screen gets `blockId`. In the effect screen the second value is stored as the effect's amplifier, so `count` becomes `amplifier` there as well. This is a purely local rename inside lambdas, so no test needs to change. Compiling and checking that the duplicate and add paths still behave as before is enough.